The my-route geofence settings screen has fallen out of step with the rest of the app. The geofence store, geofence spot and geofence utility helpers it calls have been reworked, and the my-route search URL is no longer built where this screen looks for it, so the screen no longer builds. It should work as before: list each saved route with its start and goal spots, register a spot when it is switched on, search a route's contents, and treat a route as on when either of its spots is enabled. Until then, users cannot manage route arrival notifications.

The settings fragment calls names that no longer exist in this form. When it builds the list, it looks up each route's start and goal spots with geofenceStore.find, using GeofenceUtils.createGeofenceId from the route key and node id. When a spot is switched on, it passes geofenceSpot.getGeofence() to GeofenceUtils.createGeofencingRequest. When it loads a route's contents, it gets the search URL from UrlBuilder.buildRouteUrl(item, false, false). In the route search callback, it reads the route's state from isRegistered on both spots. The store, the spot class and the utilities now expose getSpot, toGeofence, createRequest and isEnabled, so I switch each call to those names and leave the control flow alone.

For the URL, the my-route search now lives in MyRouteUrlBuilder.buildMyRouteUrl, beside the my-route values. Its comment says this is because UrlBuilder has to compile before those classes. Moving it back into UrlBuilder would bring that dependency back, so I call the new builder with the same arguments. With false and false, start and goal are not swapped and daily is sent as 0. The builder still declares MalformedURLException, so the existing catch that sets contentsUrl to null still applies. The old UrlBuilder method has probably been removed, and other callers of it still need a look.

Only the name of the spot check changes. The route's on state is still an OR over the two spots, and it now reads isEnabled where it used to read isRegistered. The nearby comment still speaks of "registered", and I leave it as is. A route whose start or goal spot is missing from the store still gets no spot group. A test should pin down four things: routes with both spots produce a two-spot group; a route counts as on when either spot is enabled and off only when both are not; switching a spot on sends a request built from that spot's geofence; and the contents URL for an item carries from as its start node, to as its goal node, and daily=0.